The period card's additional-info view does not build against the card layout binding the app now generates. Several views it touches are referenced under names the binding no longer has. The percentage label relies on an unclear formatting helper from an unrelated library's internal package, and the colour lookup depends on a helper that is not available. The view should build against the current binding and standard AndroidX APIs and keep its visible behaviour: the same icons and tints per phase, the same visibility rules, the same click targets and backgrounds, and the same "87%" or NA text.

Today every phase method (ovulation, luteal, follicular, the two non-ovulatory variants and the nullable ones) sets images and tints on `mainIcon` (and, outside the two non-ovulatory variants, on `fertilityIcon`), and tints on `tempDeviationIcon` and `dataMeterIcon`. `updateTempDeviation` toggles `tempDeviationSync` and `tempDeviationValue` and writes `dataMeterValue`. None of these names match the fields on `PeriodCardBinding` any more, so the file fails to build. The colour lookup goes through `colors.ContextColors`. The percentage text is built with `e0_2.k(StringBuilder(), toInt(), '%')`, imported from a protobuf internal package. What that helper does is unclear from its name, but the comment above it says the percentage is truncated toward zero before formatting, and the call passes a percent sign.

I plan to map each old name onto the current binding field by role rather than invent new views. The main icon becomes `thumbnail`, the fertility icon `badgeImage`, the data-meter icon `iconImage` and the data-meter value `subtitleText`. The temperature-deviation icon, sync prompt and value become `centerCell`, `rightCell` and `extraCell`. Those cell fields and `leftCell` are probably typed loosely in the binding, so I cast them where a concrete type is needed: `ImageView` for the icon, `TextView` for the value, and plain `View` for visibility, click listeners and the background list. One subtlety is that the two tappable sections formerly called `bottomDivider` and `actionButton` have swapped names. To keep behaviour, the view hidden for non-ovulatory cycles becomes `bottomDivider`, the listener with index 0 goes on `actionButton`, and index 1 goes on `bottomDivider`. The `setupBackground` list still tints the same four views; only the field names in it change order.

For colours I alias `androidx.core.content.ContextCompat` as `ContextColors`, so the one call site in `setupBackground` stays as it is. Sibling fragments are moving to `ContextCompat` as well. I also import `app.R` explicitly, since the drawables, colours and strings have to resolve from that package. For the percentage, a string template `"${toInt()}%"` matches the documented result directly and drops the dependency on an internal library class. I prefer that to a `String.format` pattern, which would bring in locale-dependent digits and change the text.

Some edge cases need care. `toInt()` truncates toward zero, so 87.9 gives "87%" and a small negative value gives "0%". A null percentage still falls back to `R.string.NA`. The visibility branches in `updateTempDeviation` stay as they are. The sync prompt shows only when the cycle is non-ovulatory and the deviation is null, and the deviation text is still `Double.toString` or NA. The casts move a type mismatch from build time to run time. If the layout ever changes what sits behind `centerCell` or `extraCell`, the result is a `ClassCastException` on first bind, so the layout types are worth checking once now.

Other files change alongside this one, replacing old colour helpers and hand-rolled view-model initialisers with `ContextCompat` and Koin. This file only needs its own imports and field names fixed. I should still check that every `R.drawable` and `R.color` it uses exists under `app.R`, and that `CycleClickListener` and `InfoClickListener` keep their signatures.

A test should pin down the outputs: the data-meter text for 87.9 ("87%") and for null (the NA string); the deviation text for 0.35 ("0.35"); and, for the three nonOvulatory/null combinations, which of `rightCell` and `extraCell` is visible. It should also check that a non-ovulatory cycle hides `bottomDivider`, `valueText` and the left cell and topDivider (while `updateTempDeviation` later makes the latter two visible again), and that tapping `actionButton` and `bottomDivider` sends indices 0 and 1 respectively.